In the Search activity's list item click handler, both branches fetch the clicked row into an intermediate Object and then cast it to SearchSearch on a separate line. This adds noise. The handler should read more directly while opening the same screens with the same extras.

When a row in lv1 is clicked, the handler checks rowMerchantId. If it is null, it opens NearbyActivityViewOne. If it is non-empty, it opens DealDetail. Both paths first store lv1.getItemAtPosition(position) in a local Object named o and only then cast it to SearchSearch as fullObject. The extra variable is never used anywhere else, so it adds nothing. I will cast the result of getItemAtPosition straight into fullObject in both branches. The putExtra calls that read fullObject stay exactly as they are.

Behaviour does not change. The cast happens at the same point and would fail the same way if the adapter returned something other than SearchSearch. Inlining also removes the oddly indented line in the second branch. Nothing else depends on o. A quick manual check should confirm that tapping both row kinds still opens the right screen with the same data.